Logging in the call manager, and in several other classes, goes through fully qualified calls into a helper whose class and method names are unclear (single letters such as `c`, `b` and `e`). That makes it hard to tell what level each message is logged at. It also makes it hard to find every place that logs. I want all of these call sites to use a clearly named logging entry point with explicit level names. The tags, message text and logging levels must stay exactly as they are. Nothing about what the app does or records should change.

Today, `CallManager` logs from several places. The empty-input guards in `insertPrivacyCalls`, `deletePrivacyCalls`, `insertSystemCalls` and `deleteSystemCalls2` log, as do the set-size and per-number delete-count messages in `deleteSystemCalls2`. Each one calls `com.tormerio.a.f.j.c` with the tag "HSLog.CallManager" spelled out in full. Other classes do the same with `j.b` and `j.e`, and `SmsReceiveTask` imports `j` directly. Nothing in a name like `j.c` says what it does, so a reader has to look up the helper to learn whether a line is debug, info or error output.

My plan is to route every call through `Logger` in `com.tormerio.commons.utils`, imported once per file. The mapping follows the existing methods one for one. `c` becomes `Logger.log`, `b` becomes `Logger.debug`, and `e` becomes `Logger.error`. I keep that mapping strict rather than using the moment to re-level messages. For example, the SMS receive messages stay at the error level even though they read like tracing. Changing levels would alter what shows up in logs, and that belongs in a separate decision. I also leave unrelated references alone, such as `com.tormerio.app.b.a_2.g()` used to get the content resolver. This job is only about logging.

The same swap has to happen in every file that logs this way. That covers the menu and feedback click listeners, `AddSelectedCallsTask`, `OptionMenuItemClickListener`, `SmsReceiveTask`, `SelfLockActivity`, `ContactManager` and probably more. In `SmsReceiveTask` the old import of `j` must be dropped, not just added to, so no stale reference stays behind. Afterwards I should search the project for any remaining `com.tormerio.a.f.j` uses. I also need to confirm that the new class's methods take the same (tag, message) string pair and log at matching levels; that still needs a look.

A test should pin down that behaviour is unchanged. Calling `insertSystemCalls` or `deleteSystemCalls2` with null or an empty list should still return early with the same tag and message. The delete path should still log the number-set size and each per-number delete count under "HSLog.CallManager", with identical text at the same level as before.